The small callback wrappers, such as IndexedItemCallback, ClickAction and AppInfoAction, store their branch selector in a field named $r8$classId. The name is unclear and says nothing about its role. Give it a plain, readable name across these classes, and keep their behaviour as it is.

IndexedItemCallback keeps an int set from its constructor's first argument. invoke switches on it, and case 0 passes $items.get(obj as an int index) to $callback and returns the result. The comment says every branch does the same thing, so the value only picks a branch. The field name $r8$classId reads as an internal class identifier, which misleads. I'll call it kind, a short neutral word for a selector. A name based on what each value means doesn't work, because the values don't change the outcome. The field stays public final int, and the constructor signature and argument order stay the same. Only the name changes.

The other wrappers, ClickAction and AppInfoAction, use the same field, so I'll rename them in the same pass and update their comments to say "kind". Any other code that reads $r8$classId directly probably needs updating too, and I still need to search the project for that. A test should build IndexedItemCallback with several kind values. For case 0 it should check that invoke returns what the callback gives for the indexed item, and for the other kinds it should check that the result matches case 0.